Recording ink into a campaign is tested only against the bare test tool, not where the app actually launches it: the page screen, after the user has agreed to ink collection. The recording path should be covered in that real setting, with no duplicate check left in the standalone test class.

Today TestToolTest has a test, inkWrittenOnThePageIsRecordedIntoACampaign, that draws 100, expects six ink entries, and saves to Campaign/first.itf. It then checks that the file starts with the "#?text:1 strokes" header and StartPage, contains an AddStroke line at 100.000000 200.000000, and holds six touch lines. That exercises the tool in isolation. A new page-level test opens PageActivity with ink collection enabled, records ink through the page's menu and replays the campaign. That test probably covers recording more faithfully, so keeping this one would duplicate the assertion. I will still compare what the new test pins down about the saved file before I drop anything.

I am removing only the recording test. aCampaignReplaysOntoThePage stays, along with the draw and save helpers it uses. I need to check that no remaining test depends on state from the removed one and that its imports are still used, since File and Files may now be unused here.